The view-binding classes reference view IDs through `R.ViewIds`, which is not how Android resource IDs are exposed. Lookups like `rv` and `iv_back` should resolve against the generated `R.id` constants so the bindings compile and find their views at runtime.

The binding constructor for LookPicActivity2 looks up `rv` as a RecyclerView and `iv_back` as an ImageView through `Utils.findRequiredViewAsType`, passing `R.ViewIds.rv` and `R.ViewIds.iv_back`. Android's generated resource class exposes view IDs under the nested `id` class, so `R.ViewIds` is probably not something the build generates, and these references fail to resolve. The fix is to point each lookup at `R.id` with the same ID name. I leave the field names, the error-message strings and the target types alone, so a missing view still produces the same "field 'rv'" style failure.

The same wrong qualifier shows up in the sibling bindings: LookPicActivity, StudioActivity, ArtistRecommendationActivity and AlieRechargeActivity. These include the `findRequiredView`/`castView` pairs behind the click listeners, so I change every occurrence together. I also need to check the remaining bindings for any stray `R.ViewIds` use. A test should inflate each layout and bind it, confirming that `rv` and `iv_back` are non-null and are the expected types.